When a map is created from SMQL with "newsession" set, and the code has already created its own temporary session, that first session is never removed. It lingers in the session manager. Any session the code creates itself should be cleaned up, without touching sessions the user chose.

Today sessionId and newSession track a single session. If no session was supplied, the code may create one and set newSession to true. When the "newsession" parameter is true, it creates another CBInfoServerSession. sessionId then points at that new session, and sourcesessionid keeps the earlier id. The cleanup block only removes sessionId when newSession is set. So the first temporary session, the source, is orphaned. I can't just remove it early, because the new session probably still reads from it as the source.

My plan is to record the earlier id in a separate variable, but only when newSession was already true before the second creation. That way a session the user chose is never recorded. In the finally cleanup, I remove that recorded session in its own try/catch that swallows errors, the same as the existing removal. A test should confirm that neither temporary session is left in the session manager afterward, and that a user-supplied source session survives.